Many screens and custom views still cast the result of findViewById to the target view type, even though findViewById is generic in current SDKs and infers the type from the field being assigned. These casts are redundant noise that linters flag. They should be cleaned up across activities, views and tests, with no behaviour change.

In PackageVipActivity.initView the three PackageVipItemView fields are assigned through explicit casts, mPackageVipItemView1, mPackageVipItemView2 and mPackageVipItemViewApplyPos. The same pattern appears for RecyclerView, TextView, EditText, ImageView and WebView fields in other activities, in custom views such as SimpleToolbar, SimpleEditTextView and BillCardView, and in tests. Since findViewById returns a generic T extends View, the cast adds nothing. The assignment target already fixes the type, and a wrong id still fails with a ClassCastException at the same place. SimpleToolbar already mixes cast and uncast calls, so the code is inconsistent.

I am dropping the casts rather than moving to view binding. That would be a much larger change touching layouts and build config. In the tests, the local RecyclerView declarations give the inference target, so list.findViewById works without a cast too. Nothing functional changes, so the existing UI tests such as FenRunTest and IntegralTest are enough. They should keep passing, and the build should compile without cast warnings. I will probably want to grep for any remaining "(… ) findViewById" casts elsewhere in the project.